On the events/feed screen, a pull-to-refresh or a new location filter can be undone by an older page request that was already in flight. When that stale answer arrives, it gets appended or applied to the freshly reset list and advances the paging counters. The result is duplicated or wrong-location items and skipped pages. Only answers to requests made after the latest refresh should touch the list, the spinner or the counters. Separately, when the place picker returns an error, the user is told nothing. The screen should show the status message instead.

Today both loaders, the one for posts and the one for events, reset `offset` and `page` to the start when `refresh` is true, then enqueue a request for the current `page`. The callbacks only guard against the fragment being detached via `isAdded()`. After that check they call `finishLoading(isPullToRefresh)` and go on to use the response. A load-more request sent on page 3 can therefore still be outstanding when the user pulls to refresh or picks a new place, which calls `loadPosts(true, false)`. If the old answer lands after the reset, it is treated as a current page. Its items join the new list, and whatever counter updates follow probably move `offset`/`page` past where the new sequence is.

The root issue is that a callback has no way to know whether paging restarted since it was sent. I want a generation number on the fragment that increments each time a refresh resets paging. Each request captures the value at send time in a final local, as the code already does with `isPullToRefresh`. Both `onSuccess` and `onError` return early when the captured value differs from the current one. I considered cancelling the previous Retrofit call instead. But the Call that gets enqueued isn't kept anywhere, and holding Call references for both loaders is more plumbing. Checking the request's `page` against the field wouldn't work either, because a refresh sets `page` back to 1 and an old page-1 request would still match. A counter handles that case.

Edge cases: the posts and events loaders share the one counter. That seems fine, since both refresh the same fragment's paging state. The stale callback also skips `finishLoading`, so the spinner stays up. That is correct, because the newer refresh request owns it and will clear it. A refresh that fires while another refresh is pending makes the first one stale too, which is intended. Errors get the same guard, so an outdated failure doesn't show a message or stop the refresh indicator. The non-refresh path doesn't bump the counter. Two concurrent load-more requests therefore aren't distinguished here; that stays as it is.

The autocomplete error branch currently calls `Autocomplete.getStatusFromIntent(data)` and throws the result away. I'll pass its status message to `showMessage`. The same pattern appears in the booking and partners screens, and should get the same fix there.

A test should start a load-more, trigger a refresh, then deliver the old response followed by the new one. The list should contain only the new items, and `page`/`offset` should reflect only the new answer. Delivering the old error after a refresh should show nothing. A picker RESULT_ERROR should display the status message.